After a user binds WeChat from the settings screen and then loses their token and is sent back to login, tapping "WeChat login" is handled as another bind rather than a sign-in. The user never reaches the main screen. WeChat login from the login screens should always sign the user in, whatever happened earlier in the same process.

The login screens (LoginNewActivity and LoginCodeActivity) build a SendAuth.Req with state "diandi_wx_login" and send it. What WXEntryActivity does with the returned code probably depends on BaseApplication.WXFlag, and the settings bind flow sets that flag to mean "bind". The flag is process-wide and is never reset before a login request. So if the user binds first and then gets bounced to login by the token-lost dialog, the callback still acts as a bind. I'll set WXFlag to "0" right before api.sendReq in both login activities. That keeps the fix at the point where intent is known and leaves the settings bind path alone. Resetting the flag inside WXEntryActivity after each use might also work, but it is easier to miss a path there.

The test extends the existing lost-token scenario. It first binds WeChat from settings with a test auth code and waits for "已绑定". It then loses the token, accepts the dialog, and taps wechat_login on LoginNewActivity. It expects the "授权成功" toast and a start of MainTabActivity, which pins down that the second trip is a sign-in.